When saving SharePoint account configuration, a failure to update an existing account is silently swallowed, so the account quietly keeps stale settings and nobody can tell why. The failure should be recorded in the device log with the account alias and the underlying error.

In AccountsConfigManager, the loop that applies configuration calls ServiceLocator.getDataManager().updateAccount(a, password) inside a try block. The catch for DataManagerException is empty, so any failure disappears without trace. I don't want to change control flow here. Rethrowing would abort the rest of the configuration pass, so one bad account would block the others. Continuing past it is reasonable. What's missing is visibility.

I'll add android.util.Log and write an error-level entry that names the account by alias and passes the exception itself, so the stack trace is kept. That relies on a LOG_TAG constant in this class and an alias variable in scope at that point. I still need to confirm both exist rather than assume it. A test could force updateAccount to throw and check that processing carries on to the remaining accounts and that nothing escapes the loop.